Some uploaded files never become searchable by content. An upload that takes longer than one pass of the indexer is missed for good, so a slow upload of a text file is never found by words inside it. Ordinary text with punctuation, such as a CSV full of quotes and commas, is also judged to be binary and skipped. Both kinds of file should be indexed. Genuinely binary content should still be left out, and its name should still be searchable. One failed file should not stop the rest of a batch.

The index rows are keyed "i:" plus an 8-byte time. The worker scans from the last start key up to endTime and keeps rows whose time modulo numWorkers equals workerId. That time is the file's createTime. An upload that begins before a pass and finishes after it therefore lands behind a start key the worker has already moved past, and no later scan reaches it. The fix belongs where the row is written. FileStore should key the index row on System.currentTimeMillis() at the moment it writes, so rows sort in write order. In the worker this is mostly a rename to finishTime, with the comment updated, since the modulo sharding and scan bounds work the same way on the new key. Files finished in the same millisecond still share a row and differ by id column.

The text check counts a character as non-text whenever it is neither a letter, a digit nor whitespace. Quotes, commas and other punctuation count as non-text, so a CSV can trip the check within the first 100 characters. I will count only what is actually unprintable. That means ISO control characters other than whitespace, plus U+FFFD, which is what the decoder produces for bytes that are not valid UTF-8. A run of 0x01 bytes still counts as binary.

While I'm here, I'll close the Scanner with try-with-resources, both here and in FileStore's scan. Indexing a single file can probably fail with TransactionFailureException as well as IOException, so I'll log and skip that file the same way instead of letting it escape the loop. The tests should pin down three things. A slow upload that stalls about 3 seconds must become searchable. A punctuated CSV must be found by its content. The binary file must stay unfound by content but found by name.